The stream item view's reserve and subscribe handlers look up the foreground activity through TitanApp's old activity tracker, which the app no longer keeps. TitanApp now exposes its registered activity lifecycle callbacks instead. These handlers need to use that same source of the current activity, so the calendar-permission flow still gets a valid host activity and the view compiles against the app.

In both reservation branches, after formatting the start time into the hint text, the view fetches the host activity with TitanApp.instance.activityTracker.getTopActivity(). It then checks READ_CALENDAR via t_2.y before deciding whether to ask for the permission or update the add-to-calendar button. TitanApp now holds a single public lifecycleCallbacks field. That field is the object it registers with registerActivityLifecycleCallbacks, and the activityTracker field is gone, so these lookups no longer resolve. The other callers are moving the same way. DeepLinkingUtils and CaptchaCoordinator call getCurrentActivity(), and the Kotlin callers read currentActivity as a property. So I switch both sites to lifecycleCallbacks.getCurrentActivity() and don't add a compatibility alias on TitanApp.

The returned activity can be null, for example before any activity has resumed. Whatever the surrounding code does with it is unchanged, and I'm not adding a null guard here. Any remaining references to activityTracker or activityStack elsewhere still need a look. A test should confirm that the activity passed into the permission request matches the one the lifecycle callbacks report as current when the button is tapped.